In VoucherEntry's setFormState, the flag that decides whether detail columns are editable is named "val" and set with a roundabout ternary that yields false or true. The logic is correct but hard to read. Readers have to decode it before they see that it means "not in NORMAL state". The method should say plainly what it means, and its behaviour must not change.

Right now setFormState computes `val` as `formState == FormState.NORMAL ? false : true`. That is the same as `formState != FormState.NORMAL`. It then passes `val` to enableColumn for the Due, Account, Subsidiary, Nature, Amount and Explanation columns. It uses `!val` to enable print3Button and print4Button, and it gates the block that opens the ERP transaction on `val`. The name says nothing about what the flag is. The ternary adds a level of indirection for no reason. I am replacing it with a boolean named `editing` that holds the direct inequality, and using that name everywhere `val` appeared. I considered keeping the ternary and only renaming the variable, but the plain comparison is what the comment above it already describes.

This is a pure readability change. Every consumer gets the same value for every FormState. The NORMAL state still disables the columns and enables the two print buttons. Every other state does the reverse and opens the transaction. copyButton's handling does not depend on the flag, so it stays as it is. No other code needs to change. Any existing test that checks column and button enablement per state should still pass unchanged. If none exists, one that checks NORMAL against one non-NORMAL state would lock this in.